The provider classes in the camera kit internals declare themselves as implementations of AbuseMonitoringEvidenceDataProvider, a concrete class that supplies event subjects, instead of a general provider abstraction. This mislabels unrelated providers and blocks wiring them as ordinary dependency providers. They should implement a standard provider type.

Right now InputRotationProvider says it implements AbuseMonitoringEvidenceDataProvider. Its configurationProvider field and constructor parameter also use that type. Many sibling classes do the same. These include FaceDetectionConfigProvider, ContextProvider, TextInputProvider and SingleTapRestartProvider. Yet AbuseMonitoringEvidenceDataProvider is itself a final class with a get() that builds an event subject. It is not an interface, so "implements" on it is not valid Java, and the name suggests abuse-monitoring meaning that these classes do not have. Only get() is actually used, so what they need is a plain provider contract.

I'll switch every one of them to javax.inject.Provider, the standard type Dagger already works with. I won't invent a new local interface for this. The fields and constructor parameters that hold other providers get the same type. AbuseMonitoringEvidenceDataProvider becomes one Provider among the rest, and its get() returns PublishSubject.create(). I'll keep the raw Provider type for now to avoid touching the get() signatures. Files I haven't listed still need a check for leftover references to the old type. A compile of the module is the main test, plus a check that these providers still return their values through get().